In the paid order history screen, switching the year (or otherwise reloading from the first page) while an earlier request is still in flight can let the stale response land in the list. The list should only ever show orders for the current selection.

Right now loadOrders(page) builds the URL from the page, "PAID", and the selected year in spinnerYear, then fires a request. Its onResponse hides the progress bar and parses the result with no check on whether that request still matches the screen. If the user picks another year, a new page-0 load starts, but the older request can finish afterwards and its orders get mixed in with, or replace, the new list. Paging requests for later pages have the same problem, since they belong to whichever list was current when they were sent.

I'll keep a generation counter on the fragment and bump it only when page is 0, because a page-0 load is what starts a fresh list. Each request captures the value at send time, and onResponse returns early if it no longer matches. Later pages share their list's generation, so they still go through. This avoids keeping and cancelling request objects. One open issue: an early return also skips hiding the progress bar, but the newer request hides it. A test should switch the year mid-request and check that the older response is ignored.